Many fields in the game state class, and several on the canvas, actor and assets, have names that do not match what they hold. "power" falls as the sled speeds up. "chargeLevel" counts laps, "energy" is the trick score, "secondaryMode" marks whose turn it is in a duel, and "Assets.rank" holds the last item sold. This makes the race and duel logic hard to follow, and tests that read fields by name are hard to read. Please rename these to say what they mean, with no change to gameplay or to saved data.

The state class works today, but its names mislead. `power` starts at 9 and drops while the player accelerates: the race test holds UP until it reaches 1. A lower value then means a longer jump and a stronger steering push on row 14. So it is really the interval between track steps, and `stepInterval` says that. `chargeLevel` goes up once `ticks` passes `chargeLevel * table.length` on type 9 rows, and it is capped by the stage's first rule. That is a lap counter fed by a track position, so these become `lapsDone` and `trackPosition`. `energy` is compared against the stage rank thresholds and traded for bonus in steps of 95. `stamina` is just `remaining` copied at the end of a race. These become `points`, `timeLeft` and `spareTime`, and `bonusX`/`bonusY` become `pointsBonus`/`timeBonus`.

The duel and jump fields follow the same pattern. `secondaryMode` flips each time `tickCast` finishes, and the role's or the player's score is chosen from it, so it is `playerTurn`. `complete` is set to true only when the player's score reaches the role target, so it is `duelWon`. `castCount` becomes `turnCount`. `moveIndex` counts idle ticks before going back to sub-state 26, so it is `trickScreenTicks`. Among the jump flags, `ready` is the fire press, `jumping` is a trick done, and `landed` is set once `climb` passes 50, meaning big air. `state` is the outcome code: 0 is a win, 1 is a loss. In `moveActor`, `targetX/Y` and `anchorX/Y` are the left and right edges of a perspective row, and `shape` is the scene's base Y.

Adding comments beside the old names would not be enough. The tests look fields up by string, such as `q("power")` and `actor("lane")`, so the bad names spread into every assertion. Renaming at the source is the only way to make both the code and the tests read correctly.

This is a pure rename, and the arithmetic, comparisons and constants stay the same. Save data is not at risk. `saveConfig` and `loadConfig` still write and read five ints in the same order. Only the canvas field names change: `columnX` becomes `steeringAssist`, and `tick`, which is set to 1 after a save, becomes `saveExists`. The record layout is unchanged. `onInput` really scores a trick during phase 11, so I rename it `scoreTrick`. Because it is public, every caller has to change with it.

The rename reaches past this class. `Actor.active` becomes `airborne` and `lane` becomes `lean`. `Assets.rank` becomes `lastSoldItem`. On the canvas, `autoScroll` becomes `autoCenter`, since releasing a key lets the sled drift back to the middle, and `hits` becomes `layerSpacing`. The canvas's private `actionQueue` field is really the game state, and `inputHandler` is really a sound controller, so I rename those too. Any other code that reads these fields needs to be updated with them. A missed reference to a real field fails the build. A missed string in a reflective test lookup does not fail the build, and probably only shows up when that test runs.

For tests, the existing race, duel and rules tests should keep their expected values and change only the field names they use. `isDone` should still set outcome 0 or 1 for the same lap, points and time combinations. `updateRank` should still map 121, 120, 80 and 40 points to ranks 1 to 4 and copy `timeLeft` into `spareTime`. Selling should still record item 2 in `lastSoldItem`. If all of these pass with the same numbers, the rename has changed no behavior.